The test suites carry two separate fake media providers. The album tests define one that holds a table of image rows. The family tests define another that only answers Android's camera-output call for old-SDK apps. Each covers half of the real media store, so a screen that needs both behaviours cannot be tested with either one. There should be a single shared fake media store that every test case can register, giving consistent behaviour across the album, member-info and modify-info tests.

Right now `AlbumTest` declares a nested `MediaStandIn` `ContentProvider`. It backs an in-memory `SQLiteDatabase` table, `images`, with `_id`, `_data`, `_size` and `date_added` columns. When the URI ends in digits it narrows the query by concatenating that segment into the selection string. Separately, `FamilyTestCase` has a `MediaProvider` that extends its own `Provider` and overrides `call` to hand back a file URI under `Intent.EXTRA_STREAM`. `ModifyInfoActivityTest` and `MemberInfoActivityTest` register that one under `MediaStore.AUTHORITY`. Having two fakes for the same system component is confusing, and neither covers both behaviours.

I'll move `MediaStandIn` up into `AppTestCase` so every subclass inherits it, and give it the `call` override. Then I'll delete `MediaProvider` and its now-unused `Bundle` and `File` imports from `FamilyTestCase`. The two family tests switch to registering `MediaStandIn`. I'm not keeping `MediaProvider` as a subclass of `FamilyTestCase.Provider`, because the media store is a different thing from that provider. Keeping the camera hook there would keep the split I'm trying to remove.

While moving it, I'll bind the numeric id as a selection argument instead of concatenating it. I'll drop the now-unused imports from `AlbumTest`. Its `setUp` still calls `Robolectric.setupContentProvider(MediaStandIn.class, "media")`, which resolves through inheritance. The album tests should still find inserted rows by id, and the avatar camera path should still receive its stream URI through `call`.